Sharing a wallpaper from the preview screen goes ahead even when the image could not be written to the wallpaper folder. The share then points at a file that is missing or incomplete, and the user gets no hint that anything failed. When the save fails, the share should stop and the user should see a clear message instead. Separately, loading a preview bitmap from a stream leaves that stream open, which leaks a handle on every preview. It should be released once the image is decoded.

The share handler builds a timestamped name, calls SaveImage, and then reads the path back from AppHelper.file_saved_image_path_wall to build the share URI. SaveImage records that path before it writes and returns nothing. Its catch blocks for FileNotFoundException and IOException only log a warning and then fall through to RefreshGallery. So the caller cannot tell a failed write from a good one. It shares a URI to a file that is not there or only partly there.

I want SaveImage to return a boolean. Each catch returns false, and true is returned only after RefreshGallery has run on the written file. The share handler checks the result. On false it shows a long Toast saying the wallpaper could not be saved for sharing, and returns before any URI or intent is built. I am keeping the early path assignment rather than moving it, because the caller now decides on the return value and never trusts the path alone. A failed write also no longer triggers a gallery refresh. Any other caller of SaveImage in this class can keep ignoring the result, though each one probably deserves a look.

The bitmap loader opens an InputStream, and if opening fails it only prints the IOException, so the stream can be null. It hands the stream straight to BitmapFactory.decodeStream, which does not close it. I will decode into a local, close the stream under a null check with its own catch, and then return the bitmap. A test should check two things. When the wallpaper folder cannot be written, pressing share starts no activity. On a normal save, the share still goes through.